The static flag in MainApplication that controls whether the hot-start splash ad shows when the app comes back to the front is called policyPending. Nothing about it concerns a policy. It actually means "show the resume ad on the next return," and the name misleads anyone reading AppInitializer, the screens that clear it before opening the photo picker or sharing, or the tests. The flag should have a name that says what it does. Some companion setters also use a bare `z` parameter, which should be given a readable name.

Today MainApplication keeps a static boolean named policyPending. It has a static setter and getter, and the Companion forwards its setter to them. AppInitializer sets the flag to true at startup and again each time the app returns to the front. shouldShowResumeAd reads it together with getAgreementAccepted and isSplashShowing. DetailsActivity and FeedBackActivity set it to false just before they leave the app on purpose. The doc comment already describes it as arming and clearing the resume ad, but the identifier says "policy." That makes the agreement check and this flag easy to confuse.

I plan to rename the field to resumeAdArmed and the accessors to setResumeAdArmed and getResumeAdArmed, and to update every caller: AppInitializer, DetailsActivity's share click, FeedBackActivity's two picker paths, and the start test. A plain rename keeps the behavior identical. The field stays static and the same places still arm and clear it. I prefer that to reshaping it into something like a state object, which would be more change than the confusion calls for. Some callers are Kotlin, and they call the static Java methods directly, so they only need the new method names. The rest of the project probably still needs a search for any other use.

While I'm in the companion, I'll rename the `z` parameters on setAgreementAccepted and setSplashShowing. In setSplashShowing the parameter then shadows the static field, so the assignment has to be written as MainApplication.splashShowing or it would only assign to itself. The existing test should keep pinning that after the flag is cleared and the home screen goes through pause, stop and restart, no splash starts and the flag reads true again.